Report section elements misbehave when their stored settings lack or malform the font entry. Asking whether an element is italic crashes when no font is defined; it should simply report "not italic", as the bold check already does. A template segment with an opening brace but no closing one makes parsing throw instead of taking the rest of the segment. Changing an element's font often has no effect, because the old font text is not found in the stored settings. Font changes should reliably replace only the font entry, and these cases should not crash.

The font getters (name, size, bold, italic) fall back to parsing `attrib` when the cached value is unset, loading it with `getSettings()` when null. I want these to go through `getStringAttribute(FONTKEY)` so settings are read the same way everywhere. The getters then parse `attrib` directly, so they depend on that call filling `attrib` as a side effect. I still need to confirm it does, or they will hit a null. `isItalic` is the odd one out. Unlike the others it never checks whether `indexOf(FONTKEY)` returned -1, so with no font key it searches from a wrong offset and can throw. I'm adding the same early return as bold, answering false.

In template parsing, `rightBrace` is `segment.lastIndexOf('}') + 1`. With no closing brace that is 0, below `leftBrace`, and `substring(leftBrace, rightBrace)` throws. The suffix guard already covers `rightBrace > leftBrace`. So for the case where `rightBrace` is less than `leftBrace` I'll clamp it to `segment.length()`, treating an unterminated brace as running to the end of the segment. When the two are equal the result is an empty substring, which doesn't throw, so I leave that alone.

`setFont` rebuilds the old value from cached fields: `fontName`, the float `size`, and `isBold()`/`isItalic()`. The float prints with a decimal, so it probably differs from the stored text (for example "10.0" vs "10"), and then `replaceFirst` silently matches nothing. Without the key prefix it could also match a similar run elsewhere in the settings. I'll take the old value straight from `getStringAttribute(FONTKEY)` and replace `FONTKEY + oldVal` with `FONTKEY + newVal`, so the match is exact and anchored. `replaceFirst` still treats its argument as a regex, which is worth keeping in mind for odd font names. Tests should cover: italic with no font key returns false, a brace segment with no closing brace parses to the end, and `setFont` on an integer-sized font actually updates the settings while leaving other entries untouched.